When Alipay returns an answer without a result field, as happens when the user cancels (resultStatus 6001 with only a memo), reading it through AdInfoParser should not break. It should come back with no extra data and no click URL, so a cancelled payment is handled quietly instead of failing.

The parser takes Alipay's answer as a map along with a boolean flag. It probably assumes the map always holds a result entry and goes on to pull the extra data and the click URL out of it. A cancel answer carries only resultStatus and memo. Reading the missing entry probably throws or produces nonsense. I will make the parser check for a missing result and leave both fields null, rather than defaulting them to empty strings, because callers probably already treat null as "nothing to report". I also need to check whether any caller dereferences getExtraData or getClickUrl without a null check.

The test builds the parser from an immutable Map.of with just the status "6001" and the memo "cancelled", passes true as the flag, and asserts that both getExtraData and getClickUrl are null. Because the map is immutable, the test will also fail if the parser tries to change its input map. The test needs a java.util.Map import.